The static field that holds the Facebook interstitial dismissal listener in LoadAd, and the parameter of show_fb_interstitial, have names that read like a boolean status flag. They should say what they hold, a dismissal listener, so readers don't misread them. Behavior must stay the same.

LoadAd keeps a public static Interface.AdDismissListener named isAdFbAdStatus. show_fb_interstitial stores its argument, called adStatus, in that field. The onInterstitialDismissed callback in load_fb_interstitial then calls onAdDismissed on it. The "is" prefix and "Status" suffix suggest a boolean or state value. In fact the field is a callback reference shared across all Facebook interstitials loaded here, and the last listener passed in wins. I'll rename the field to fbDismissListener and the parameter to listener. The neighboring comment that mentions the field by name also needs updating.

This is a pure rename. The null-dereference risk, when dismissal happens before show_fb_interstitial, stays as it is, and so does the static sharing. Changing either would be a behavior change outside this task. Because the field is public, I still need to search the project for any other reference to isAdFbAdStatus before renaming. A compile of the whole project covers the rename, and no new test is needed.